The object manager that drives matching and power-ups is full of bare numbers. Play modes are compared against 1 through 4, and power-up pieces are checked against 10 through 14. Worse, 13 and 14 mean different powers depending on the mode. Anyone reading or changing the match logic has to keep a mental table of what each number stands for, and it is easy to get wrong. Please make these checks say what they mean by using the project's shared named values. Gameplay must not change at all.

The manager branches on two families of integers. The first is `playmode`. `LoadRandomObject`, `LoadObjectSprite` and `LoadPowerSprite` test it against 1 to decide between seven and ten object kinds and whether power sprites load. The match handler tests it against 2, 3 and 4 to pick which pair of special powers applies. The second family is the values in `selected[0]` and `selected[1]`. In every mode, 10 is the duck, 11 the score-up and 12 the timer. 13 and 14 are row and column in mode 2, elephant and random in mode 3, and L and T in mode 4. The only things documenting this are trailing comments like //DUCK and //ROW, and some branches have none.

The real hazard is that 13 and 14 are overloaded. Someone editing the mode 3 block sees `selected[0] == 13` and cannot tell from the code that it is the elephant rather than the row power. I want each comparison to go through a name that matches its meaning in that block. The project's `GameConstants` class probably already carries these values, since nothing else needs to change alongside this file. Before relying on it, I still need to look at it and confirm that `playMode1` through `playMode4`, `duckPower`, `scoreupPower`, `timerPower`, `rowPower`, `columnPower`, `elephantPower`, `randomPower`, `LPower` and `TPower` exist and hold exactly 1–4 and 10–14.

I could introduce a single pair of generic names for 13 and 14, something like "special power A/B". I could also turn powers into an enum. One shared name would hide exactly the per-mode meaning I am trying to surface. An enum would ripple into the `selected` array, the object list and the random generation, all of which store plain ints. Distinct int constants that share values across modes keep the data representation untouched and make each mode's block self-describing.

Play mode values deserve care. `LoadPowerSprite` builds the texture path by concatenating `playmode` into "images/power" + playmode + ".png". The constants therefore have to stay numerically identical to the old literals, or asset lookup breaks. The same holds for power codes. The generator fills slots with `rand.nextInt(3)+10` and `BuyPowerValue + i`, so the match handler only works if `duckPower`, `scoreupPower` and `timerPower` are 10, 11 and 12, and the mode-specific ones 13 and 14.

I am deliberately leaving the arithmetic in `LoadRandomObject` and the `TotalObjectList` setup alone. That covers the counts 7 and 10, the +10 offsets and `array[i + 10]`. Those are sizes and index ranges rather than identities, and renaming them in the same pass would mix two concerns. Order of checks in the match handler stays as it is: duck, then timer, then score, then the mode-specific pair. Because 10–12 are tested first, the mode-specific branches never see those values, and that behavior is preserved.

A test should pin the constant values themselves: each play mode constant equals 1–4, and each power constant equals its former literal. That guards the texture paths and the generator coupling against a future edit to the constants. A behavioral check is also worthwhile. For each play mode, swapping a power piece with an adjacent ordinary piece should call the same handler as before, for example `handleElephantPower` in mode 3 and `handleRowPower` in mode 2 when one side is 13, with the same argument order depending on which slot held the power.